The "start transfer" button shown after a recipient is saved looks up its own key, transfer.actions.start_transfer_button, which no bundle provides. When the server doesn't supply that key, users see the raw key instead of a label. The button should show the transfer authorization's existing "make transfer" text.

Right now TransferActionsTranslations.startTransferButton() calls parseOrFallback with a SimpleRequest for "start_transfer_button" under this node. The node's translations map is empty, so the text can only come from the server, and a missing entry renders as its key. The right wording already exists: the transfer authorization texts carry make_transfer, reachable as Translations.TransferTranslations.authorization.makeTransfer. I'll return that instead of asking for a new key. Adding the key to a bundle would be the other option, but it would duplicate an existing string. The same pattern is being used for the recipients' add button and the info button, so this keeps them consistent.

The class comment has to change too. It currently says nothing holds these texts and that a missing one shows its key, which will no longer be true. makeTransfer's type needs a check: it should already be a RichText. A test should pin that startTransferButton() returns the same text as authorization.makeTransfer.